The continue-watching card presenter is built on types with unclear short names (xr0, vr0, kr, ls) imported from an `unnamed` package, instead of the Leanback presenter API and Glide's own classes. That makes it hard to read, to check against library documentation and to keep in step with the other card presenters that are being moved to the real APIs at the same time. I want this presenter written against the standard Leanback presenter and Glide options. It should behave exactly as it does now: same layout, same progress display, same image loading, placeholder handling and focus behaviour.

Right now ContinueCardPresenter extends xr0 and returns and receives vr0 holders, whose root view it reads through a field named `a`. Its Glide chain passes `kr.c` as the disk cache strategy and `ls.b()` as the transition. None of these names says what it is. From how they are used, xr0 is almost certainly the Leanback Presenter, vr0 its ViewHolder with `a` as `view`, and the two Glide arguments are probably a data-only disk cache and a drawable cross-fade. The title comes from a bare `displayTitle(movie)` call.

FeaturedCardPresenter is moving to `androidx.leanback.widget.Presenter` in the same pass, and the new ShelfCardPresenter is written that way from the start. So I convert this one the same way rather than keep a local alias or a wrapper around the unclear types. I extend Presenter and use Presenter.ViewHolder and its `view` property in onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I replace the Glide arguments with `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`, which keeps the cache and the fade-in. For the title I call `TitleUtilsKt.displayTitle(movie)`, the form the other presenters now use. I still need to check that this resolves to the same helper the bare call reached, so titles come out unchanged.

Everything else stays as it is. The default drawable is still reloaded on each onCreateViewHolder and still serves as placeholder, error image and blank-URL fallback. The focus listener that sets the shared-element transition name stays, and so do the progress label, the fill-width logic and the unbind reset of a recycled card. The trickiest part is the mapping of `kr.c`. If it was a different strategy, cache behaviour would change quietly, so I want to confirm DATA is the right reading rather than assume it. Any other code that passes vr0 holders into this presenter, or depends on the xr0 base type, also needs a look. The `unnamed` imports can only go once nothing else uses them.

For tests, I want a bound continue card to show the expected title and progress label, and its fill width should still follow watchProgressSeconds divided by watchDurationSeconds. When a card gains focus, its cover should carry DetailsActivity.SHARED_ELEMENT_NAME, and it should lose that name on blur. After unbind, a recycled card should be back in its neutral state. A blank card URL should still show the default drawable.